Presenters in the app, including MusicListPresenter, extend a base class named BasePresenter2. The numeric suffix says nothing about its role and implies a second, parallel base. Presenters should extend a clearly named base presenter, so the MVP layer reads consistently and newcomers know which base to use.

MusicListPresenter extends BasePresenter2 parameterised with MusicListContract.View2 and implements MusicListContract.Presenter. Nothing about its behaviour is in question. The issue is the base class name: "2" hints at a legacy or duplicate and doesn't describe a base presenter implementation. I'm renaming the base to BasePresenterImpl rather than keeping an alias subclass. An alias would leave two names for one thing, which is exactly the confusion I want gone.

In this file the change is just the import and the extends clause. The generic argument and the implemented interface stay as they are. The same two edits are needed in every other presenter: MusicCollect, MapResult, ForgetPassword, UpdateUserInfo, Main, Regist, Feedback, Rebind, Skill, and probably more. The base class file itself also has to be renamed. I still need to check for remaining references to BasePresenter2, including reflection or proguard rules. The test that matters is a clean build plus a quick check that each presenter's constructor still passes its view to super.